Across the Compose screens, the starting point for modifier chains is an opaquely named value, `b0.n_2.b`, typed as `b0.n_2`. Its meaning is unclear, which makes the code hard to read and review. The base modifier should be referred to by its recognizable Compose name everywhere, with no change in what the screens render.

In HomeScreens, both the pace insight card and the clickable banner build their modifier chains from a local `base` that holds `b0.n_2.b` with declared type `b0.n_2`. That value is then passed to `c_2.c(base, 1.0F)`, which expects a `Modifier`, so it is plainly the empty modifier companion under an unclear name. I will declare these locals as `Modifier.Companion` and assign them `Modifier.Companion`. That keeps the local variable, which is the smallest edit, instead of inlining the value at each call. Every chained call stays the same. This file already uses the `Modifier` type, so it probably needs no new import.

The same pattern shows up across many screens: EditorContent, AppScreenContent, DebtCardContent, BudgetScreensKt, ScaffoldBody and others, plus a few places that pass `b0.n_2.b` inline. All of them should change together so no file still uses the old name. Files that do not yet import `androidx.compose.ui.Modifier`, such as LazyItemContent, need the import. A test should check that the home card and banner render and respond to clicks as before. A search should find no remaining references to `b0.n_2.b`.